Part lookups in DralaRioGroupHelper still depend on the old helper extensions package. Other helpers in the app are moving off that module as well. Part selection needs to keep working: a detached copy of the Part should be built from the default Realm by id. The old dependency should no longer be needed.

findPartSelectionItem opens the default Realm instance and queries Part by "id" against item.id. It takes the single result through D(), detaches it with copyFromRealm, and wraps it in PartSelectionItem. The copy step is the only tie to the old extensions package. This matches the other helper, where StringFormatter from the text package is being swapped for TextUtils2.capitalizeWords. It looks like a broader migration off those old utility modules. The equivalent extension lives in app.extensions2 as copyFromRealm2, so I switch the import and the call. The query and the null-safe chain stay as they are.

I should confirm that copyFromRealm2 has the same receiver and return type, taking realm and returning a detached Part. The lookup should still yield null when no Part matches. Other callers of the old copyFromRealm probably need the same swap before the dependency can go. A test should pin down two cases: a matching id gives a PartSelectionItem, and an unknown id gives null.